The home view holders import classes under misleading aliases. PrefHelper is imported as PreferenceUtils, ScrapResponse as ScrapResultResponse, and elsewhere PrefHelper as DeviceUtils and ViewCompat as ViewAttachUtils. The same class ends up with different names in different files, which makes the code harder to read and search. Each class should be referred to by its real name.

In HomeRecommValnoRenViewHolder, executeScrap checks the "is_login" preference through PreferenceUtils, which is really app.prefs.PrefHelper. responseScrapData takes a ScrapResultResponse, which is really app.feed.ScrapResponse. The aliases hide where the classes live. Searching for PrefHelper or ScrapResponse misses these uses, and a reader could take PreferenceUtils for a separate utility. Elsewhere HomeLiveViewHolder imports the same PrefHelper as DeviceUtils, so one class carries two unrelated aliases. The fix is to drop the "as" clauses and use the plain names at every call site. Renaming the underlying classes to match an alias would be a wider change, and no alias is shared across files anyway.

Behaviour must not change. The login check, the NavigationUtils.moveToLoginPage redirect and the scrap handling stay as they are. In this file the only aliased uses are the getBooleanPref call and the responseScrapData parameter type. I still need to check that nothing else in the file uses the old names, and that the plain names don't clash with other imports. The compiler catches any leftover reference, and existing tests should pass unchanged.